The service alert list still renders plain-text alert content through the old TextViewHelper. The shared text helpers are moving to HtmlTextUtils, so the adapter should switch to it and keep showing non-HTML alert content exactly as before.

For HTML alerts, ServiceAlertAdapter passes the content to Html.fromHtml with an HtmlImageGetter bound to the content view, so images from img tags get loaded. Plain-text alerts go through TextViewHelper.setText(view, text). That helper is being replaced by HtmlTextUtils, whose setText takes the text first and the view second. So the work is swapping the import and reordering the arguments at the single call site. I leave the HTML branch alone. Before dropping TextViewHelper, I still need to check for other callers and confirm that HtmlTextUtils handles links and escaping the same way for plain text.

Nearby, RelativeTimeTextView gets the readable AppCompatTextView and ViewCompat.isAttachedToWindow names, and I add an adapter test. The test should check that a plain-text alert's content reads back unchanged in alert_content. It should also check that the first current alert sits under "CURRENT SERVICE STATUS" and the first future alert under "FUTURE ALERTS". Finally, an empty source should hide alert_source, and the row just above the future alerts should lose its separator.